On the voting screen, the vote that gets submitted can differ from the button the user sees selected. Agree is the only button that starts highlighted, but the code that is sent always comes from the first button until the user taps one. So "3,1" shows agree but sends suspend, and "2,3" shows nothing selected but sends disagree. If voteOption contains no known codes, submitting crashes. The highlighted button and the submitted code should always match. When agree is missing, the first button should start selected. Submitting with no buttons should not crash.

Today `selectedPosition` is a plain int field that starts at 0 and only changes when a button is tapped. When the rule result arrives, the handler parses `voteOption`, clears `buttons`, and adds one `ApprovalBtnListBean` for each code from 1 to 4. Only the agree bean is built with the selected flag true. The submit path reads `buttons.get(selectedPosition).value` and parses it as an int. So the highlighted button and the index used for submission are set separately and can drift apart. If agree is not first, the screen shows agree while index 0 points at another button. If agree is absent, no button is highlighted, yet the first button's code is still sent. If every code is unknown, `buttons` ends up empty and `buttons.get(0)` throws. A second rule result can also leave a stale index from an earlier tap.

I want a single source of truth for the default, and it should be the index. While refilling, I reset `selectedPosition` to 0. When I add the agree bean, I record its position (the list size just before adding). After the loop, if the list is not empty, I set `isSelect` on `buttons.get(selectedPosition)`. For agree this is already true and stays true. Without agree, it highlights the first button. I could instead build every bean with a computed flag, but the constructor calls are fine as they are, and setting the flag once after the loop keeps the rule in one place. An empty `voteOption` still skips the whole block and leaves both the buttons and the index as they were.

In submit, I return early when `buttons` is empty, before building `CompltVoteParams`. That turns the crash into a no-op. Whether the user should see a message in that case still needs a look. I also need to check that the tap handler keeps `selectedPosition` and the `isSelect` flags in sync, and that the adapter notified after the loop shows the new selection. I will update the comments on the field and in the handler to describe the new default.

Tests should cover several cases. "1,3" selects index 0 and sends 1. "3,1" highlights agree at index 1 and sends 1. "2,3" highlights disagree and sends 2. A string of only unknown codes yields no buttons, and submitting does nothing. A second non-empty result resets the index.